Opening the variant sheet for a menu item from the home menu doesn't work as it should. The sheet has no way back to the home screen's cart or refresh callback, so picking or customising a variant can't update the cart bar. Launching the sheet should be done with the home fragment, and choosing a variant should order it and open its customisation sheet.

Today showMenuSheet takes a MenuListFragment, but it never passes that fragment or the AdapterCallback to the MenuBottomSheet it builds. It only puts the item into the arguments bundle. So the sheet has no way to add a variant to the cart or refresh the cart bar. The menu now lives on HomeFragment, so I'll change the parameter to HomeFragment and drop the MenuListFragment import. Right after constructing the sheet I'll call a new setListeners on MenuBottomSheet with the home fragment as cart manager and the callback as refresher. The listeners can't travel this way, because Serializable arguments can't carry live fragment references. The catch is that these fields won't survive the sheet being recreated, which probably needs a look.

Callers of the old signature still need updating. The test should open the sheet for margherita and check its variant rows. Customising regular should first order one, making the cart ₹229, then open MenuItemSheetFragment. Adding olives there should bring the cart to ₹260.50.